Several types in this module have vague or inconsistent names. The generic click-action class used by the download content buttons does not say what the action does, and the unit result type's name does not match the naming used elsewhere. Rename them throughout so the names describe each type's role. Readers should not have to open the class to learn what a button does, and button behaviour must not change.

In ContentLambda22, each branch builds a `ClickAction` from content, activity and params, with a byte selector: 1 for the button with `ButtonLabels.primaryLabel` and 0 for the one with `secondaryLabel`. The instance is remembered through the composer and rebuilt only when `changed` is true or the remembered value equals `Composer.EMPTY`. The local `unit` holds `Unit.INSTANCE`. The gap is in naming, not logic. `ClickAction` says nothing about its effect, and since it takes the activity, it probably finishes or acts on it. A name that describes that intent reads better at the call sites. The unit type is being renamed across the project too: ContentLambda2, ThemeStyleSaver and ListItemRemover all move to the same `UnitValue.INSTANCE`.

I will rename the class in place rather than add a wrapper, keeping the constructor's order and arity, the byte selectors, the remember-and-reuse logic, the cast to `Action`, and the button arguments. I still need to check other places that construct `ClickAction` or use `Unit` so that none are left stale. A test should confirm that the primary button gets mode 1 and the secondary gets mode 0, and that the action is reused when the inputs have not changed.